The chat client's send and notification code no longer matches the message and callback types used across the rest of the SDK. It imports the message wrapper and body types from packages that are no longer current. It also calls adapter and listener methods by names the callback interfaces probably no longer have. The client needs to line up with the current message model and callback interfaces so the project builds again. Behaviour must stay the same: every send method keeps its failure code and text, and sync and status listeners are notified as before.

Today every send path in ChatClient (the file/video upload path, sendImageMessage, sendMessage, sendVideoMessage, sendVoiceMessage) reads the body with msg.getMessage() into a MessageBody, then branches with instanceof on StatusMessage, ArticleMessage, ImageMessage or ShareLinkMessage. The wrapper parameter is typed as the ChatMessage from app.chat.client.model.message. The wrapper class now declares getMessage() as returning app.chat.message2.ChatMessage, and setMessage takes the same type. So assigning that result to a MessageBody no longer lines up with the model, and the import of the old wrapper location is stale. I point the import at app.chat.message.ChatMessage and drop the MessageBody import.

The body type shares the simple name ChatMessage with the wrapper. Importing both would clash, so I keep the wrapper as the imported name, because it appears in every public signature. The body local in each method gets the fully qualified app.chat.message2.ChatMessage. The wrapper class does the same for its field, getter and setter, so this stays consistent with it. Adding an alias or renaming one of the classes is not open to me here, and a wider type like Object would weaken the instanceof branches for no gain. The concrete message2 types (StatusMessage, ImageMessage and the rest) are already imported and are probably subtypes of that body type. I should still confirm that, so the instanceof checks still compile as meaningful tests.

The callback names also drift. The failure path on MessageAdapter calls onFailure(msg, -1, text). The sync path calls onSyncUpdated(sequence, newToken) on an ErrorCallback. The status path calls onStatusChanged(status) on a ReceiptCallback. Elsewhere in the codebase listener methods have been renamed in the same sweep, for example onLogout to onKickedOut and onFailure to onError in a string callback. I change these calls to onMessageError, onError and onSuccess. I still need to check that those interfaces really declare these names with matching parameter types, especially that ErrorCallback's onError takes the sequence and token in that order.

Behaviour has to stay exactly as it is. setSendTime is still stamped before the type check, so a rejected message still carries a send time. A body of the wrong type is still reported as code -1 with the same strings: "is not video or file message", "is not image message", "is not video message", "is not voice message". A null sendCallback still makes the failure silent. The sync listener still receives the accumulated sequence rather than the amount passed in. The status notification still fires only when isLoggedIn() holds and a listener is set. In sendMessage, the untyped branch still casts getContent() to TextMessage. I am not touching that risk; I only change the declared type of the local there.

Other callers matter too. Any code that builds a wrapper from the old package and passes it into these static methods has to move to the new import. Implementations of MessageAdapter, ErrorCallback and ReceiptCallback need their overrides renamed, or they will stop receiving these calls. That needs a project-wide search once this file compiles.

For tests, I would pin down the following. Each upload-style method given a wrapper whose body is the wrong type calls the adapter's error method exactly once, with the same wrapper, code -1 and the exact message text. The same methods do nothing and do not throw when the adapter is null. A body of the matching type reaches the upload path with its attachment URL. The sync listener gets the accumulated sequence and the new token. The status listener is called only while logged in.